Beans built by SpringContext that implement Spring's InitializingBean never get afterPropertiesSet called once their properties are applied. Only objects of a project-local Initializable type get an init hook, through a method named "xd". Standard Spring beans should be initialized as they are under Spring.

Right now, after SpringContext applies the explicit properties and then allPropertyValues(bean, beanName) to the new object, it checks whether the object is an Initializable. If so, it looks up a method called "xd" on that type by reflection and invokes it. The name "xd" is unclear, and the hook misses every bean written against Spring's own InitializingBean contract, so their afterPropertiesSet never runs. I want to switch the check to org.springframework.beans.factory.InitializingBean and invoke afterPropertiesSet. I keep the call where it is, after all properties are applied, which is the order Spring itself guarantees.

I keep the reflective getMethod/invoke style rather than casting and calling directly. That keeps the surrounding exception handling (probably relying on @SneakyThrows) unchanged. A direct call would also work. Objects that implement only the old Initializable will no longer be initialized. I still need to look for other implementers of it and either migrate them or drop the type. A test should build a bean implementing InitializingBean and assert that afterPropertiesSet ran exactly once and saw the already-set property values.